On the post detail screen, several small behaviours go wrong. If the server leaves the like or favourite flag empty, tapping the icon sends the cancel request instead of the like or favourite. After a reply fails, the chosen reply target is silently dropped, and the user gets no message. Yet closing the edit bar keeps that target, so a later plain comment is sent as a reply. A failed comment page load leaves load-more stuck, and a null page crashes the append. Empty flags should count as "not yet", and these failure paths should behave sensibly.

Today the like and favourite toggles in QuanZiDetialActivity treat only "0" as the off state. Any other value, including an empty or null string from the server, falls into the else branch and fires the cancel request. The bean is flipped locally no matter how the request ends, so a post with an empty flag gets a cancel for something the user never did. The fix is to count an empty value as off as well, using StringCheck.isEmptyString next to the "0" check. Other detail screens need the same change so the rule matches everywhere. I am not changing the optimistic-flip pattern itself. The comments there say the callbacks leave the flag alone, and that stays as it is.

The reply target, replaybean, is currently cleared in the reply error callback and on success, but not in goneEditView. So the rules are backwards. A failed reply loses its target, with no dismissloading and no toast, so the spinner probably stays up. Meanwhile, closing the bar after picking a reply keeps the target, and the next plain comment goes to that old comment. I will clear replaybean in goneEditView, next to the text and hint. The error callback will dismiss the loading, show the message if there is one, and keep the target so a second send still answers the same comment. The code comments describing when replaybean is cleared need rewording to match. CommentActivity and Comment4ReplyActivity have the same pattern and should change in step.

For paging, the comment-list error callback only dismisses loading and toasts. isLoading is reset only in set2View, so after one failure it probably stays true and blocks further loads. The adapter footer is also never told the load failed. I will reset isLoading and call adapter.loadMoreFail() when loadMore is set. In set2View, a null list on load-more would be passed to addData. I will guard that and still call loadMoreEnd and loadMoreComplete, so the footer ends. The first-page branch may also deserve a look for null handling.

Tests should cover the following. An empty isGiveup or isStoreup leads to the like or favourite request and sets the flag to "1". A failed reply keeps replaybean and shows the message. Closing the bar after picking a reply makes the next send a plain comment. A failed load-more resets isLoading and calls loadMoreFail. A null load-more page does not throw.